The SDK checks in PaintUtils compare Build.VERSION.SDK_INT to bare numbers (23 and 29). The reader has to remember which Android release each number means. The checks should state their API levels by release name, matching the rest of the codebase, and behave exactly as before.

PaintUtils has two version gates. hasGlyph hands the check to paint.hasGlyph when SDK_INT is at least 23, and otherwise infers the glyph from widths and bounds. setBlendMode calls paint.setBlendMode when SDK_INT is at least 29, and otherwise falls back to PorterDuff. The literals work, but they hide which release introduced each API. I want Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.Q in place of 29, the same way I'm doing it in the service and telephony code.

These are compile-time constants equal to the old numbers. The >= comparisons stay the same, so no boundary moves, and behaviour on any device, including exactly 23 or 29, is unchanged. The comments mention "API 23" and "API 29+", and those stay accurate. No new test is needed. The existing tests for both paths at each boundary should still pass, and keeping them pins down that nothing moved.